Tracking and uploading break on older Android and after Android restarts the process. Below Android 8, starting the service does nothing. Uploads also end their pass before the server replies, so the next 5‑second tick can send rows that are still in flight a second time. Tracking should run on every supported version and survive restarts. Each stored fix should be sent once per pass, not duplicated.

In GPSInfoModule, the service starter only calls startForegroundService when SDK_INT is at least O, with no other branch. On earlier versions neither the foreground service nor SenderService ever starts. The fix is a plain startService in the other branch. The sync routine marks the pass busy, walks the cursor, and enqueues an asynchronous Retrofit call per row. Right after the loop and cursor.close() it sets inSync back to false. The replies have not come back at that point, so the guard means nothing, and a later timer tick can send the same unconfirmed rows again. I want the busy flag cleared only when the last reply, success or failure, has arrived. So I count pending replies with an AtomicInteger seeded from cursor.getCount(). Each callback decrements it, and whichever reaches zero clears inSync. That is why the count must be atomic. If the cursor is empty, no callback runs, so after the loop I clear the flag only when the count is already zero.

SenderService has the same loop and needs the same counting. Both services build their notification icon from GPSInfoModule.reactContext, which is null after a process restart. They should use their own resources. SenderService also reads a null intent on a sticky restart and needs a guard. The dbHelper probably has to be created in MainApplication.onCreate. Tests should simulate a fresh process, start services below O, and check that a sticky restart with no intent still stores fixes.